The cropper test that checks crop ratios and the "OK" downscale does not follow what happens in the real app. It builds the whole activity first and only then gives the crop view a large picture, so the crop box is never set up from a picture that is already there at first layout. The test should show that, for the four-to-three and three-to-four states and for no ratio state, a large picture present before the first layout still leads to a saved crop no larger than 1000 on its longer side, with the expected size and aspect.

Right now the test calls setup() on the activity, so creation, start, resume and the first layout all finish with whatever picture CropperActivity loads from the "imagepath" extra. Only then does it call setImageBitmap on cv_cropper_imageview with a synthetic bitmap and press ib_crop_ok. The crop rectangle is probably worked out at layout time, so swapping the bitmap afterwards may not test the path users take, where the picture is in place before the view is measured. The assertions about the toolbar menu, the result intent's "imagepath" and the cached bitmap could pass without really exercising the ratio logic against a big source.

I will run the lifecycle by hand with an ActivityController. I call create(), set the large bitmap on the crop view, and then call start, postCreate, resume and visible, so the first layout already sees the picture. After that I idle the main looper for 100 ms so any posted layout or crop setup can run before I press OK. I do not just call setImageBitmap earlier in some other way, because setup() gives no point between create and the first layout. For the three-to-four case I am changing the source from 1500x2000 to 1800x2400. That is the four-to-three picture turned on its side and is probably more consistent. The expected output stays 750x1000 either way, since 3:4 scaled to at most 1000 gives that size.

While I work out whether the crop rect is right, I will print getActualCropRect() for each case. That print is temporary. The test should still confirm that the menu has no cropper_change item, that the result intent keeps the path, and that the cached bitmap has the expected sides for each state, including the null state, where a 600x800 picture stays 600x800.